The glue between the game's surface view and the main activity has misleading, unclear callback names. Touch events arrive through a method described as tile progress. Surface-created, surface-destroyed and focus events do not line up with what the surface view actually calls. I want touches, drawing, surface lifecycle and background/foreground changes to reliably reach the activity under names that say what they are, so the game can be driven end to end, including from a test harness.

Today the forwarder implements the scene interface with five methods: onSceneStart, onResumeChanged(resumed), onSceneStop, onTileProgress(gameX, gameY, progress, heightFraction) and onDrawOverlay. Four of them call a static helper on ActivityMain, and those helpers have unclear names. The surface view calls its input listener as onFocusChanged(hasWindowFocus), onSurfaceChanged() and onSurfaceDestroyed(). Those names do not match the forwarder's, and the four-argument "tile progress" callback is really the touch path (action, pointer id, x, y). I'm renaming the interface methods to match their roles: onCreate, setPaused, onDetach, onTouch and onDraw. I'm also giving the activity's helpers matching surface names and updating the surface view's call sites. The ViewScene interface itself and any other implementers probably need the same renames, and I still need to check them.

The one logic point is the pause flag. The surface view passes !hasWindowFocus, so the forwarder has to invert its test. When not paused it asks the application to resume background music, and otherwise it requests a sound stop, so behaviour is unchanged. Touch arguments must keep their order so GameScene.onTouch receives (eventType, pointerId, x, y). A test should size the surface through the holder callbacks and check that the activity's surface-changed path runs. It should also check that losing window focus stops requested sounds and regaining it resumes music, and that a touch reaches the scene with its coordinates intact.